When chat history is loaded without a configured first-load amount, the fetched messages are dropped and never reach the history list. Any non-empty batch should be kept even when no first-load amount is set. Continued fetching should still stop once that amount is reached.

In the callback of ChatHistoryHandler, a batch is prepended to hList only when result is non-empty and firstLoadAmount is non-null. The comment above says loading stops on an empty batch or when firstLoadAmount is null. The code instead skips the insertion entirely when the amount is null, so a caller that does not ask for a minimum first load gets nothing added. The null check guards two separate concerns at once: whether to keep the data, and whether to fetch more.

I'm splitting those two concerns. Any non-empty result goes into hList at index 0. The null check moves into the re-fetch condition, so fetchFromProvider(hList.size, direction, callback) is called again only when firstLoadAmount is set and still greater than hList.size. With a null amount, the batch is added and loading stops, which matches the comment. Empty batches behave as before. A test should cover three cases: a null amount with a non-empty batch adds the items and makes no further provider call; a set amount keeps fetching until it is reached; an empty batch adds nothing.